A job whose mapper or reducer throws hangs for ever: the task is never reported as finished, and the job is never asked for its status. A task failure should be reported and shown, and it should end the job instead of leaving it waiting.

Right now MapRunner and ReduceRunner catch only IOException and InterruptedException, print the trace and report nothing. The task stays unfinished in the job's view, so the job waits for ever. A RuntimeException escapes entirely. The reader, or the reducer's output file, is also left open when user code throws. On the Job side, onRunStarted sends the init request but never starts a StatusPoller, so the job is probably never asked for its status. I start the poller there, since it waits for the init ack to learn jtHostId anyway. The runners catch all three exception types, set the task to a new FAILED phase and report it. The closes move into finally blocks.

FAILED has to sit before DONE so that the compareTo(DONE) < 0 checks still count it as unfinished. I could let the tracker treat it as done instead, but then the job would finish as if the task had succeeded. So when Job receives a status in which any task has failed, it broadcasts that status first and then throws from handleMessage, the same way a failed init ends the job. The JSON builder's comma removal also needs a guard, because it assumes a trailing comma is always there. The tests should pin down that status is requested during a slow reducer, and that a failing map or a failing reduce prints FAILED and ends the job, in either order.